On the provider setup screen, saving a key runs its own check with a separate status and a separate "verified" flag. The model list only receives the models afterwards through a callback, so it cannot show the check loading or failing with a retry. On success the screen also shows a "saved N models" message. I want saving a key to drive the model list directly: it loads, fails, or lists. Only a failure should show a message. A custom endpoint saved with a blank key should drop the key it had. Pasting a key should behave the same way.

Today the screen keeps a `status` of `KeyStatus` and a `keyVerified` boolean next to `models` and `loadState`, and passes the first two into `ProviderSettingsContent`. The save goes through `saveProviderSettings`. That function flips the status to LOADING, stores the key and the address, then loads the model list. On success it sets `keyVerified`, writes a "saved N models" message and calls `onSaved(models)`. The screen's callback copies that list into `models` and forces `loadState` to LOADED. So while a save runs, `loadState` stays LOADED and `models` is empty, and the models section below stays hidden. A failure never reaches the section's retry either. `saveKey`, the pasted-key path, builds a throwaway `KeyStatus` state of its own and passes its `verified` state through.

The cause is two parallel notions of "where the check stands". I am folding them into one. The save action, `RedeemCodeAction`, takes the same `loadState` and `models` states the models section reads. It is built with the inputs and invoked as a lambda, so the keyboard Done action and the button share one call. The screen then passes `loadState` and `models` straight through, and its `onSaved` becomes a no-op. I prefer this to keeping `KeyStatus` and mapping it onto `LoadState` in the callback, because any mapping leaves a window where the two states disagree. The Done guard in `ProviderSettingsContent` now compares against `LoadState.LOADING`.

`saveKey` has no `keyVerified` state to pass any more. It hands the action fresh `LoadState.LOADED` and empty-list states, and sets `verified` inside the success callback, next to clearing `pending` and the clipboard. It has to actually invoke the action, not just build it, or nothing runs. Its doc comment should say the message now reports only a failure.

A key-less save of a listed provider with no stored key should now give the provider-key-missing message, and an invalid key must leave the load state showing the failure. A custom endpoint saved with a blank key has to remove the previously stored key rather than keep it. The tests should pin down several things. After a Gemini save, the listed model ids land in `models`, `message` stays null, and the key and the address are stored. A blank-key custom save clears an old key. The missing-key path produces the expected message. Other callers of `saveProviderSettings`, `KeyStatus` and `testProviderKey` still need a look.